The backup reminder dialog no longer matches the rest of the app. The other dialogs now use the app's own alert dialog builder, and the activities now report analytics under a renamed page-name field. This class still uses the old builder import and the old screen-name field. It should be brought in line so it keeps compiling and its "点击日历" event reports the right page.

Right now showReminderDialog builds its dialog with AlertBuilder, imported from a bare alert package. The click handler logs the "点击日历" event through AnalyticsHelper.sendEvent with activity.screenName. The rest of the codebase is moving the other way. NoteSymptomActivity and NoteMoodActivity set pageName inside setPageName. CloudRestoreDialog and SdCardDialog read activity.pageName. CloudRestoreDialog builds with AppAlertDialog.AppAlertDialogBuilder. BaseActivity probably no longer exposes screenName, and if so this class stops compiling.

I'll switch to the nested AppAlertDialogBuilder from com.jalravia.period.dialog.AppAlertDialog and read activity.pageName. I'll import the nested class directly, the same way SdCardDialog does, instead of qualifying it through the outer class. Everything else stays as it is: the tip index handling, the intent extra "type" set to 2, and the markReminderShown call. I still need to check that the new builder offers the same setters this method uses. A quick check should confirm that the reminder dialog still shows and that the calendar click event reports the activity's pageName.